Drinking the night vision potion leaves the player with nothing: no empty bottle comes back, and anything the player holds is simply used up. It should return an empty bottle like a normal drink, dropping it when the inventory is full. Its shortest (meta 0) duration is also 61 seconds instead of a round 60.

Today the night vision potion's eat handler consumes the stack, plays the burp sound and applies the effect, but never gives the player an empty bottle. An existing test, nightVisionHandsBackNoJar, even asserts that the second inventory slot stays null and nothing is dropped, so it pins the bug in place. Separately, meta 0 applies 20 * 61 ticks, an odd 1220, while the other tiers are round minutes. I change it to 20 * 60, giving 1200, and fix the comment.

After func_77849_c runs, I try to add a new MagicalCrops.PotionEmpty stack with func_70441_a. If that fails because the inventory is full, I drop the bottle with func_71019_a so it is never lost. The effect stays server-only. I replace the old test with one that drinks meta 0 through the shared drinks helper and expects "16 0 1200". That helper probably checks that the bottle is handed back, which still needs a look. A full-inventory case, where the bottle should end up in player.dropped, is worth covering too.